The cell-editing and sharing code in the grid table screen is hard to follow because its locals have meaningless names. One string holds the edited cell value, another holds the error text returned by the database adapter, and throwaway URI variables exist only to be added to a list once. Anyone reading the update and parent-change paths has to trace each one to learn what it means. I want these locals to read as what they are, with exactly the same behaviour: the same padding, the same date conversion, the same error reporting and the same email attachments.

The value-update routine reads AppHelper.CorrValueTextNewStringValue into a local called s1 and reshapes it by wait mode. For WAIT_FOR_DATA_UPDATE_VALUE_INTEGER it left-pads the text with spaces up to 8 characters and writes the padded text back to AppHelper. For WAIT_FOR_DATA_UPDATE_VALUE_DATE it rebuilds a DD.MM.YYYY string as YYYYMMDD using substrings, or sets it to empty when the input is empty. It then stores whatever an updateValue* call on DBAdapter returns in a second local, s. A non-empty s is treated as an error: codeReturn becomes SOMETHING_IS_WRONG and textException gets the message. The parent-change path follows the same pattern with changeParentGuid. The two names s and s1 sit side by side yet mean unrelated things, one the value going in and one the error coming out. That is the readability problem.

I'm renaming s1 to newValue and s to err. Both names say what the strings hold, and err also matches the existing comment that calls a non-empty result an error message from the adapter. I'm doing a pure rename rather than something larger, such as pulling the formatting into a helper or making the adapter methods throw instead of returning strings. Those would change control flow and the adapter's contract, and this pass is meant to change nothing observable. The comments already describe the padding, date and error rules, so they stay as they are.

In the email-sharing block, u1 and u2 exist only to be passed to uris.add, and u2 is declared outside the loop for no reason. I'll pass Uri.fromFile(...) directly for the MyDBs directory and for each photo file that exists. The ordering and the file1.exists() check stay the same, so the attachment list is identical.

Before renaming, I have to check that neither newValue nor err already names a field or an enclosing local in that handler or the anonymous Runnable around it. A silent shadow would compile and change behaviour. Every occurrence has to change together: the padding loop's length reads and its write-back, all three adapter calls, the length test and the textException assignment. The date branch still reads from AppHelper.CorrValueTextNewStringValue and not from the local, and I'm keeping that as it is. Its substring calls therefore behave exactly as now, including on short input, and the catch block handles errors the same way. The related screens get the same treatment at the same time: descriptive names for intents, rows and loader ids, an inlined scan result, explicit MATCH_PARENT in place of -1, a dropped redundant String cast and a corrected onTextChanged parameter name. None of these changes logic.

The risk here is a missed occurrence, or a rename that quietly binds to a different variable. Compiling catches the first. A careful read of each enclosing scope catches the second.

A test should pin down current behaviour so the rename is provably neutral. An integer "42" should be stored with six leading spaces, and a value of 8 or more characters should stay unpadded. A date "05.03.2021" should reach the adapter as "20210305", and an empty date should become an empty string. A non-empty string from updateValueText, updateValueInteger, updateValueReal or changeParentGuid should set SOMETHING_IS_WRONG with that exact text. Finally, the share intent's URI list should hold the directory URI followed only by the photos that exist on disk.